The fragments no longer compile against the updated BaseFragment and JifenAdapter APIs. BaseFragment now expects the layout id from a method and a non-null view model. JifenAdapter exposes its convert callback as an assignable property. Bring JifenOneFragment and its siblings back in line so the project builds.

JifenOneFragment supplies its layout by overriding a `viewId` property with a getter. Its `initViewModel` is declared to return a nullable `JifenViewModel?`. It hooks the adapter's conversion callback through `setEnterConvert { ... }`. The base class and adapter contracts are changing. The layout id becomes an overridden `getViewId()` function, `initViewModel` becomes non-null, and `enterConvert` becomes a plain property that is assigned a lambda. So these overrides no longer match. HmjlTwoFragment needs the same edits, and probably every other BaseFragment subclass does too.

I keep the body of each override as it is. The layout stays `R.layout.fragment_loadmorepage`. The view model still comes from `ViewModelProvider(requireActivity())`, so it remains activity-scoped and shared, and it can honestly be non-null. The dialog logic inside the convert lambda stays the same; only how the lambda is attached changes. A build of the whole module is the main check. A quick run should also confirm that the list inflates and that the confirm dialog still appears on convert.